The video recording screen (MovieRecorderActivity) calls permission, click-throttling and event-bus helpers through unclear names such as c6.b_2, k7.d_2, clickutil.ClickGuard, easypermission.PermissionBuilder and z8.c_2. Nobody can tell from these names which library is meant, and they probably don't match the libraries the project builds against. The screen should call the real APIs of the libraries already in use: RxPermissions with RxJava, the EasyPermission library, PictureSelector's double-click check and greenrobot EventBus. Behaviour must stay the same: the same permission prompts and texts, the same fast-click guard, and the same event when a recording is confirmed.

Today the screen does four things through helpers with unclear names. First, applyForPermission builds a b_2 around the activity, calls l with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and hands y a d_2<Boolean> whose accept reacts when the result is false. Second, the long-click handler checks each of those three permissions in turn. For the first one that is missing, it builds a PermissionBuilder with that single permission, a PermissionRationale holding a Chinese title and explanation, and a PermissionCallback whose three overrides only call super. It then calls request() and returns. Only when all three are granted does it call record(). Third, onClick returns early when ClickGuard.isFastClick() is true. Fourth, img_ok posts a MovieRecorderEvent through c_2.c().i, but only when mVecordFile is non-null, and then pops the panel.

The problem is the names, not the flow. The call shapes clearly match known libraries. The l/y pair maps to RxPermissions.request and subscribe with an io.reactivex Consumer. The builder chain maps to EasyPermission.build with mPerms, mAlertInfo and mResult, and ends in requestPermission. The callbacks map to onDismissAsk, onPermissionsAccess and onPermissionsDismiss on EasyPermissionResult, with the rationale becoming a PermissionAlertInfo. c_2.c().i is EventBus.getDefault().post. The fast-click check maps to DoubleUtils.isFastDoubleClick. ResultuploadActivity, MyCertificateActivity and CertificationTreatyActivity get the same mapping, even though ResultuploadActivity and CertificationTreatyActivity use different sets of unclear package names today. Using one target vocabulary everywhere is the point.

I could keep thin wrapper classes under the old names and forward them to the real libraries. That would leave every call site unreadable and add a layer that nothing needs. I could also fold the three near-identical permission blocks in onLongClick into one loop. That is tempting, but it would mix a behaviour change into what should be a straight mapping, so I leave the structure alone. The order of the checks, the early returns and the rationale texts all stay exactly as they are.

A few details need care. The RxPermissions Boolean is true only if every requested permission is granted, which matches how accept already treats false. The EasyPermissionResult overrides still just call super, so dismiss-ask and denial behaviour falls to the library defaults. The type of the mEasyPermission field still needs a look: it has to be declared as EasyPermission now. The same goes for any onRequestPermissionsResult forwarding elsewhere in the class, which probably calls into the permission object too. The null guard on mVecordFile before posting stays. The interval that DoubleUtils uses may differ from the old guard's, and I should confirm it is acceptable.

Beyond this file, the build has to declare RxPermissions, RxJava, EasyPermission, PictureSelector and EventBus as dependencies. Whoever subscribes to MovieRecorderEvent has to be registered on the same EventBus default instance, not on some other bus. The other activities should switch over at the same time so that no caller is left on the old names.

Tests should pin down several things. The project should compile with the old imports gone. A long press with audio permission missing should ask for audio permission with the recording rationale and must not start recording. The same should hold for camera and storage, in that order. With all three granted, record() should run. Pressing img_ok with no file should post nothing but still pop the panel. Pressing it with a file should post exactly one MovieRecorderEvent carrying that file. A rapid second tap should be ignored.